The month trade statistics screen no longer builds against its view model. The fields on the toggle holder and on the item view model were renamed as part of a wider cleanup that also touches the day and month register statistics screens. The fragment still refers to the old names for the load-more and refresh completion signals, the start and end date picker triggers, the per-item start and end month values and the selected bank text. The screen should compile again and behave exactly as before: the same pickers, the same month formatting, the same bank selection dialog and the same refresh handling.

Right now the fragment wires itself to its view model `i_2` through property-changed callbacks. One callback on `toggles.loadMoreFinished` calls `canRefreshLayout.b()`. One on `toggles.refreshFinished` calls `canRefreshLayout.a()`. Callbacks on `toggles.startDateClick` and `toggles.endDateClick` build a picker lazily and reuse it. When a date is picked, the picker writes a "yyyy-MM" string into `itemViewModels.get(0).startMonth` or `endMonth`, and also into `selectedStartDate` or `selectedEndDate`. The bank dialog seeds its text from `itemViewModels.get(0).bankName` and writes the trimmed text back to that field on confirm. After that it sets `salesmanCode` from `selectedBankNode` when one is present.

Those view model fields now have different names, so every one of these references fails to compile. The same cleanup is going through the sibling statistics screens. The register fragments move to names such as `startDate` and `endDate` on their items and get new names for their picker and loading triggers. This screen has to follow its own view model's new names.

The fix is a straight rename at each use site. The toggles become `loadMoreDone`, `loadingDone`, `startDatePickerToggle` and `endDatePickerToggle`. The item fields become `startDate`, `endDate` and `tradeNote`. I won't restructure the callbacks or add new ones. The callbacks ignore the new value and only use the change as a signal, so behaviour depends only on binding the right field to the right action. The date formatting and the `selectedStartDate`/`selectedEndDate` writes stay as they are.

A rename that goes through cleanly can still wire two fields the wrong way round, so I need to check two mappings in the view model. First, `loadingDone` must be the field the view model flips when a refresh ends, not the one for the first load. It has to keep driving `a()`, while `loadMoreDone` keeps driving `b()`. Second, the bank text now lives in a field called `tradeNote`. That name is unclear for a bank label, so I need to confirm it is the field the view model sends as the bank filter and that the layout shows. If it isn't, the dialog would show and save the text somewhere the query never reads. The layout bindings and any other code that reads these item fields probably need the same rename, and they still need a look.

The code still uses only element 0 of `itemViewModels` and still does no ordering check between the start and end months. The rename doesn't change that. I'm keeping this work to the renamed references so that the behaviour stays the same.

For tests, the build itself is the first check. Beyond that, I'd pin a few things down. Flipping `loadMoreDone` should call the layout's `b()`, and flipping `loadingDone` should call `a()`. Picking 15 Mar 2023 in the start picker should put "2023-03" into both item 0's `startDate` and `selectedStartDate`, and the end picker should do the same for `endDate` and `selectedEndDate`. Opening the bank dialog should show the current `tradeNote` value. Confirming should store the trimmed text there and, when a node was chosen, update `salesmanCode` before the query reruns.